The hard-update DI provider builds its view model by naming helper classes that are not part of any public API: two middleware classes with unclear `$$ExternalSyntheticLambda0` names, and an internal facade part of the Kotlin collections library. Those names are not stable and cannot be relied on when building from source, so the module is fragile and hard to maintain. The provider should build the same view model, with the same feature and the same two middlewares, using only supported public entry points, consistent with the other modules being cleaned up the same way.

Today the provider reads `isApk` into a `HardUpdateConfig` and takes `TogglesRepository` and `UpdaterLenta` from the dependencies. It then creates the hard-update middleware by constructing `HardUpdateMiddlewareKt$$ExternalSyntheticLambda0` directly with those two values. It calls `getUpdaterLenta()` again, builds the APK middleware by constructing `HardUpdateApkMiddlewareKt$$ExternalSyntheticLambda0`, and turns the pair into a set with `ArraysKt___ArraysKt.toSet`. That set goes to `feature.createHardUpdate`, and the same `feature` is passed to `HardUpdateViewModel` along with the resulting impl. The problem is that every one of those class names is an implementation detail. The lambda classes have unclear names that nothing should construct by hand, and `ArraysKt___ArraysKt` is an internal part behind the public `ArraysKt` facade.

I'll get each middleware through its public top-level function instead: `HardUpdateMiddlewareKt.hardUpdateMiddleware(togglesRepository, updaterLenta)` and `HardUpdateApkMiddlewareKt.hardUpdateApkMiddleware(apkUpdaterLenta)`, typed as `Function2`. I'll call `ArraysKt.toSet` for the set. I'm adding an explicit `java.util.Set` cast at the call site to keep the argument type plain for `createHardUpdate`. I'm not merging the two `getUpdaterLenta()` calls. Whether both middlewares share one object depends on what the dependencies return, and reusing a single reference could quietly change that behaviour. The order of construction and the reuse of `feature` stay as they are.

The same cleanup is needed elsewhere. The update-application provider, `StringResolver`, the BNPL collectors, `MoneyFormatter` and `CardItemMapper` switch to `ArraysKt` and `StringsKt`. The update-application provider also moves from direct field reads to getters. Other files probably need the same treatment, and I should check that the middleware factory functions exist with these signatures.

A test should pin down the following:
- The provider returns a `HardUpdateViewModel` holding the same `feature` that `createHardUpdate` received.
- The set passed in contains exactly two middlewares.
- `getUpdaterLenta()` is called twice.
- `isApk` flows into the config unchanged.